The public RevMob session API is hard to read and to call. Its parameters carry meaningless names like paramString2 or paramInt3, so a caller can't tell a placement from an app id, or a left margin from a width, without reading the method bodies. The banner code also leans on bare numbers such as 48, 49, 81, 14, -1 and 200, with comments explaining them. I want every parameter named for what it means and every magic number replaced by the platform constant it stands for, with no change in behaviour.

Today every public entry point in RevMob takes parameters named paramActivity, paramString, paramInt1 through paramInt4 and similar. The constructor stores an activity and an app id. startWithListenerForWrapper reports to a listener on the UI thread. showBanner exists in three forms: with a gravity, with margins and a size, and with only an activity. fetchAd takes the kind of ad and a placement, and request takes a path and an optional body. None of that shows in the signatures. With showBanner(Activity, String, int, int, int, int, listener) especially, the only clue to which int is which is the order in which BannerCreateTask's constructor assigns them to leftMargin, topMargin, width and height.

The cause is just naming. Nothing in the logic is wrong. So I rename each parameter to match the field it feeds or the role it plays: activity, appId, placement, listener, gravity, leftMargin, topMargin, width, height, timeoutInSeconds, kind, requestBody, path, value. Where a setter assigns to a field of the same name, the existing this. prefixes already keep the two apart, so shadowing is harmless. In createWrapperListenerForPublisher I use publisherListener and banner, which match what BannerAdsListener does with them. The comment on request mentions "body", so I update it to say requestBody.

The magic numbers belong in the same cleanup, because they are the other half of why the banner code needs explanatory comments. The showBanner doc says the top position is "gravity 48", and BannerCreateTask compares against 48 and sets 49 or 81. It also adds rule 14 and builds layout params of -1, -1. I replace these with Gravity.TOP, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_HORIZONTAL and MATCH_PARENT. Once the constants say it, the comments that decode them can go. In request, 200 becomes HttpURLConnection.HTTP_OK. I keep the -144 sentinel passed for the margins and size in the gravity form of showBanner. Its meaning is tied to how BannerCreateTask chooses between its two layouts, and changing it is beyond this cleanup.

One detail needs care. The banner height computation carries an (int) cast over DEFAULT_HEIGHT_IN_DIP * screenWidth / DEFAULT_WIDTH_IN_DIP. The cast only matters if those defaults are not integers. The code comment expects 168 for 320 by 50 at width 1080, and integer division gives that too, so I can probably drop the cast. I still need to confirm the constants' types in RevMobBanner, because a float there would stop the call to the int constructor from compiling. The rest of the gravity logic stays exactly the same: TOP gives top-centred, and any other value gives bottom-centred.

The same parameter renaming goes into the classes RevMob calls into: BannerCreateTask, BannerAdsListener, RevMobBanner and RevMobFullscreen. That way names stay consistent across the package, and the lambdas there capture activity, revMob and placement instead of param names. BannerCreateTask needs an import of android.view.Gravity. Since Java binds arguments by position, no caller breaks. Callers that pass 48 literally keep working, because Gravity.TOP is that value.

For tests, I want the banner test to call showBanner with Gravity.TOP instead of 48, which also shows callers how the API is meant to be used. It should still assert the existing layout results: 1080 by 168 for the banner, and a container gravity equal to Gravity.TOP | Gravity.CENTER_HORIZONTAL. That proves the constants reproduce the old numbers. The session, fetch and fullscreen paths should still behave as before, which the existing tests against the stub server probably already cover.